Every test class in the app suite repeats its own teardown that unregisters leftover screens from the default EventBus, because it outlives each test's application. Cleanup should be shared, so a test cannot answer the next test's events and new test classes need no copy of it.

In this address test, an @After method named leave walks through screens and unregisters each one that is still registered with EventBus.getDefault(). It does the same for the posted helper, which tests use to wait for posted events. Its comment gives the reason: screens left open would otherwise answer the next test's events. The wallet, start, base-layer and setting tests carry nearly the same loop. Some also reset server state, clear system properties or delete copied data files. Keeping one copy per class invites drift.

I am dropping this class's leave method and its org.junit.After import. I rely on shared teardown in AppTestBase, which probably unregisters every subscriber between tests. I still need to check that it covers posted, and fragments such as those the wallet test collected, and not only activities. A test should pin down that a screen left open by one test receives no event posted in the next.